When loading book reviews fails on the book evaluate list screen, the spinner keeps going and nothing tells the user what went wrong. If no reviews have loaded yet, the page should show an error state whose retry reloads the first page. If some reviews are already listed, they should stay visible.

Right now `BookEvaluateListActivity` only handles success. It fills or appends to the adapter and calls `showContent()`. The error listener on the switch view is a `BookEvaluateListErrorListener`. Because nothing overrides `onErrorCallback`, a failed request never ends the refresh or load-more. The user is stuck with a spinner and never sees the error view. I'll override `onErrorCallback(ErrorInfo)` and call `handleError` first so the message reaches the user. Then I call `finishLoading()` on the `RefreshRecyclerView`. Last, I call `showError()` only when `adapter.getData()` is empty.

That condition matters. A failed load-more on page 3 must not wipe out reviews that are already on screen. The recharge and buy-record fragments and `BookCityFragment` are getting the same pattern. The retry hook also needs a listener that shows loading and reloads page 1, so I'm swapping in a `BookEvaluateListStateListener`, which still needs to be written or checked. A test should pin three things. An error on the first load shows the error view. An error after rows exist keeps the content. Retry requests page 1.